The month-and-year picker dialog goes wrong in three ways. When a caller sets no minimum or maximum date (a value of 0), the dialog takes 0 as a real date, so the year wheel is pinned to a narrow range around 1970 instead of being open. When a day late in the month is selected, such as the 31st, choosing a shorter month overshoots into the following month. When moving into a boundary year clamps the month wheel, the stored date can keep a month that the wheel no longer shows. The stored date should always match what the wheels display.

The `onValueChange` listener in `DialogPickerDateTemplate` writes the date first. It takes the dialog's current date, calls `Calendar.set` for `YEAR` and `MONTH` with the wheel values, and saves the result. Only after that does it narrow `_monthPicker` to the allowed months of the first and last year. Setup has the same blind spot: it reads `getMinDate()` and `getMaxDate()` into calendars and passes their years straight to `_yearPicker`, with no check for 0.

There are three separate causes. A min or max of 0 is meant to say there is no bound, but a 0 in a `Calendar` is the epoch, so the year range shrinks to about 1970. That 0 also feeds the month limits, so it can clamp months it should not touch. Second, `Calendar.set(MONTH, …)` keeps the day of the month, and the lenient calendar carries an impossible date forward, so 31 January set to February becomes early March. Third, changing `_monthPicker`'s min or max probably moves its value to fit the new range. The date is saved before that happens, so it keeps the month from before the clamp.

The fix has three parts. I treat 0 as "no bound" in both month-limit checks. In setup, an open year range falls back to 1900 and 2100, the range the date picker itself uses. I move the date write to after the limits are applied, so it reads the month the wheel actually ends on. Instead of setting the fields, I compute the signed month difference, years times 12 plus the month delta, and apply it with one `Calendar.add(MONTH, …)`. `add` keeps the day inside the target month, so a 31st becomes the last day of a shorter month. Two `set` calls, or a `set` followed by a separate fix-up of the day, would be easy to get wrong. A single add over the whole span handles both the year change and the month change. A min of 0 with a real max, or the other way round, must still work on each side independently, and the checks do that.

I should look at whatever positions the year and month wheels when the dialog opens. With the range now 1900 to 2100, a date outside it would be clamped. Callers that pass 0 should be checked to be sure they mean "unbounded" and not the epoch. The day-stepping and comparator fixes nearby in the events list are separate and need nothing from this dialog.

A test should open the dialog with no bounds and check that the year wheel spans 1900 to 2100. It should start from 31 January, pick February, and expect a stored date of the last day of February. It should set a min of March in some year, start from an earlier month in a later year, move to the min year, and expect the stored month to be March. It should also check the matching case at the max end.